In the invoice list, the alternating row colours get mixed up while scrolling. A recycled row keeps the colour it had when first created, so white and grey rows stop alternating. Every non-pending row should show the right stripe for its position.

In getView the background colour is set only inside the convertView == null branch, which the existing comment confirms. When the ListView hands back a recycled view for a different position, the white or grey it was inflated with stays, even if the new position has the other parity. The binding code then checks a condition for pending invoices, and that branch bumps Navigator.pendingInvoiceCount. Other rows get no background reset at all.

I could move the striping out of the inflate branch and apply it unconditionally on every bind. But the pending branch probably sets its own look, and an unconditional stripe placed before or after it would clash with that, so I still need to check what the branch styles. Instead I am adding else-if and else branches to that pending check. Non-pending rows get white at even positions and "#F5F5F5" at odd ones on every bind. The setting at inflate time stays, and I am updating its comment. I need to confirm that Color is imported. A test should scroll far enough to recycle views and check that even rows are white, odd rows are light grey, and pending rows keep their own appearance.